Clicking on a ruler in the design canvas creates a guide that has no orientation. A guide made from the horizontal ruler should be a vertical line, and one made from the vertical ruler a horizontal line. Guide positions and element snapping depend on this.

Right now `GuideCreateCommand` sets up its field with a plain `new Guide()` no matter which ruler the user clicked. It then sets the position from the click coordinate. Guides now need orientation-specific implementations, so this generic construction is no longer enough. The command has to decide which kind of guide to build. A horizontal ruler measures x, so a guide dropped from it is a vertical line, and the reverse holds for the vertical ruler. I can't choose this in the field initializer because it depends on `target`. So the field stays final but is assigned in the constructor, after `target` is set, with an `instanceof HorizontalRuler` check.

I could add a factory method on `Ruler`, but a single type check keeps the change local to this class. Anything that isn't a `HorizontalRuler`, including `VerticalRuler`, falls through to a horizontal guide. I still need to find any other place that constructs a `Guide` directly, probably during deserialization. A test should create a guide on each ruler type and check the concrete guide class and its `Length` position. It should also check that undo removes the guide again.